When a web page sends a NavMerchantSticker message whose merchant_store_id is not a number, or whose id or owner name is null or an object, the app crashes. A malformed message from a page should open nothing and leave the app running.

The bridge checks only that both keys, merchant_store_id and merchant_store_owner_name, are present. It then calls asLong and asString on whatever values it finds. Gson throws on these calls when the value is a JSON null, an object or an array that does not hold exactly one element. asLong also throws when the value is a string that is not a number. Either way the exception escapes the message handling and takes the app down. I want each value read only when it is a JSON primitive. For the id I read it as a string and parse it with toLongOrNull, not asLong, so a non-numeric string gives null instead of an exception. I call navMerchantSticker only when both values come out non-null. A try/catch around the old call would also stop the crash, but it would hide other failures inside the handler.

Side effect: a numeric string id such as "42" is still accepted, while a fractional number such as 42.5 fails toLongOrNull and now opens nothing. Tests should send an id that is null, an object or "abc", and an owner name that is null or an object, and check that the handler is not called and nothing throws. They should also check that a normal numeric id with a string owner name still navigates with the right values. The link handlers and WebviewActivity get the same kind of guard around startActivity and parseInt.